In the all-tasks group list, rows that should not show the border, countdown or work button sometimes still display them, especially after scrolling. Also, after the data changes, the list sometimes renders with stale grouping and section headers. Rows and headers should always match the current data.

In getView, one branch configures holder.brdTxtV, holder.txtVTaskCountDown and holder.btnWork, including disabling btnWork when assignmentStatus is 8. There is no else branch. Because the holder is recycled, a row that falls outside that branch keeps whatever visibility an earlier row left on those views. I'll add an else that hides the border text and countdown with GONE. The button gets INVISIBLE rather than GONE, probably so it keeps its space and the row layout does not shift. I should also check whether the main branch sets these views back to visible. If it doesn't, a recycled row could stay hidden when it should show them.

In notifyDataSetChanged, super is called first, and only then do filterTaskList, groupFirstItemIndex and sectionHeaders get rebuilt. So the observers can redraw against the old filtered list and old indexes. I'll move super to the end so the derived state is rebuilt before the list view is told to refresh. A test should scroll a mixed list and check that rows outside the branch never show the button or countdown. It should also change the data and check that section headers and the first item of each group are correct straight away.